HttpUriLoader still wraps http and https URIs in a project-local UrlWrapper and takes a local LoadOptions type. The delegate loaders now expect Glide's own URL model and Options. The loader should pass along what Glide's model-loader chain actually consumes, so the types line up.

Right now buildLoadData casts the incoming object to Uri, turns it into a string, wraps it in a UrlWrapper and hands that to the delegate, together with a LoadOptions argument. The class comment also says URIs are rewrapped as UrlWrapper. The project is moving its loaders onto Glide's types, so the delegate probably now works with GlideUrl and Glide's Options. If that is so, the local wrapper and options types no longer match its signature. I'll build a GlideUrl from the same string and take com.bumptech.glide.load.Options in the signature. I'm not keeping a conversion layer back to UrlWrapper, because that would only duplicate what GlideUrl already does. The http and https scheme filter stays as it is.

The DataResolver interface's buildLoadData signature needs a look. It probably has to take Options too, and the delegate's type and the other implementers need to change with it. A test should pin down two things. First, an https Uri reaches the delegate as a GlideUrl whose string equals uri.toString(). Second, the width, height and options pass through untouched.